On the immigration law list screen, a pull-down refresh can finish before the initial load has produced the list adapter. When that happens the screen crashes instead of showing the articles. Also, when a load fails, the error toast appears but the loading dialog stays open. Both should behave gracefully.

In the handler, message 2 is the refresh-complete path. It calls myArticleAdapter.setData(lawList) and then notifyDataSetChanged, and a comment admits it relies on an earlier message 0 having created the adapter. If a refresh result arrives first, for example because the first load failed and the user pulled to refresh, myArticleAdapter is null and the app throws. The error case shows the toast and clears mWSError, but it never calls tipsFactory.dismissLoadingDialog(), so the spinner hangs.

I'd rather not force message 0 to run first or reorder the loads. It's simpler to make message 2 self-sufficient. When the adapter is null, it calls createAdapter() and attaches the new adapter with listview.setAdapter. Otherwise it keeps the setData path. notifyDataSetChanged then runs in both cases. I'll update the comment to match. createAdapter probably builds from lawList, but I need to confirm that. In the error branch I'll add the dismissal. A test should send a refresh result with no prior message 0 and expect a populated list. A second test should check that the dialog closes after an error.